A default-constructed ImpressionStruct leaves its four ID list fields null. Code that reads, iterates, encodes or compares such an instance can then fail with a null pointer exception. The no-argument constructor should produce an instance whose lists are empty rather than null.

The no-argument constructor of ImpressionStruct only calls super with the adapter and an empty ByteString. It never assigns groupIdListA, groupIdListB, similarIdListA or similarIdListB, so all four stay null. The four-argument constructor takes these lists explicitly. Wire-generated messages usually treat repeated fields as never null, so the adapter's size and encode logic, equals, and hashCode probably assume non-null lists. A default instance breaks that assumption.

The smallest fix is to assign Collections.emptyList() to each list in the no-argument constructor, which needs the java.util.Collections import. Those lists are immutable, which matches the read-only nature of message fields. I could instead delegate to the four-argument constructor, but I would first need to check whether it wraps or validates its inputs. Assigning directly keeps the default path independent of that. A test should build an instance with the no-argument constructor, check that each list is empty and not null, and encode and decode it without errors.